The skill page tile test only checks that the ten tiles open their screens. It never checks that the head picture and the venue picture, which the server names, actually load. If those images break, the test still passes. The test should catch missing pictures.

Right now skillPageTilesOpenTheirScreens gets the main activity through skillTab. It collects the proName views under the viewPager and asserts there are ten of them. Nothing in it looks at the picture views on the skill fragment. The head image and the area picture come from URLs the server returns, so they load asynchronously. Checking them once, straight away, would likely be flaky.

I plan to reuse the existing until helper to wait until both fragment_skill_head_img and fragment_skill_area_pic have a non-null drawable, before the tiles are checked. That needs the ImageView import. A non-null drawable is a loose check: it may also pass on a placeholder drawable, if the loader sets one. Whether it does still needs a look. If it does, the check should compare against something more specific. If an image never arrives, the test should fail through until's timeout, which I assume that helper enforces.